The "copy" buttons across the app (service numbers in the after-sales list, order, logistics and redeem codes in detail screens, the selected SKU text on the product page) all rely on an old clipboard helper that sits outside the app's own code. We want every copy action to go through the app's own widget-level copy component, so copy behaviour lives in one place and can be maintained consistently.

In the after-sales adapter, both the order-style and the bangmai-style item bind a click listener that builds a ClipboardHelper from a context (getOrderContext() or getBangmaiContext()) and serviceNum, calls copy(), and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The same construct-then-copy pattern repeats in many activities, with a second argument that is sometimes a plain String (skuSelectedText) and sometimes a field named like a view (codeView, orderNumView, mailNoText). I am not adding an adapter that keeps the old ClipboardHelper name. Instead I switch each call site to CopyButtonLibrary from the app's widget package, which has the same constructor shape and copy() method. Each file imports it, and each old import of the old helper goes. This file is one of several. Other activities that copy get the same rename, and I still need to grep for any remaining ClipboardHelper references before I delete it.

The replacement must accept every argument form the callers pass today, or those callers won't compile. It should copy exactly what it is given. For mailNoText that includes the "物流单号：" prefix, and codeView only holds something useful once the redeem code is filled in. I leave those behaviours as they are. A test should pin down that tapping copy puts serviceNum on the clipboard for both item types and that the click tracking still fires afterward.